The view-binding classes mark their optional parent argument with an annotation that is not the standard nullability one, so the code doesn't compile and tools can't see that a null parent is allowed. Parent should be marked nullable in the usual way.

In CalnoVik_2, the static factory CalnoVik takes a LayoutInflater, a ViewGroup parent and attachToParent. The parent carries androidx.annotation.DaysRejectEndpoint, which is imported at the top. That name is unclear and is probably not a type the androidx annotation library provides, so the import likely fails to resolve. Even if it did resolve, lint and Kotlin callers would get no nullability signal. The method itself passes parent to inflater.inflate with attachToRoot false. Its comment says parent may be null unless attachToParent is true, which is exactly what @Nullable expresses.

The fix is to swap the import for androidx.annotation.Nullable and annotate parent with it, leaving the body alone. The other binding classes share this pattern, some with the fully qualified DaysRejectEndpoint_2 form, so each needs the same change. A search for any remaining uses is still worth doing. A compile check is the real test. It would also help to confirm that inflating with a null parent and attachToParent false returns the root.